Two test classes each define their own private helper for simulating a back-key press, and the two copies behave differently. HomeScreenTest sends only the key-down event, while RideTest sends both key-down and key-up. I want one shared back-press helper that every screen test can use, so the tests simulate a real press and release the same way.

RideTest has a private static pressBack(Activity). It dispatches KEYCODE_BACK with ACTION_DOWN, then with ACTION_UP, then calls ShadowLooper.idleMainLooper(). HomeScreenTest has its own private pressBack that dispatches only ACTION_DOWN before idling the looper. So the same gesture is simulated two ways, and code that reacts to the key release would probably behave differently depending on which test class runs it. Both classes already extend AppTestCase, which holds shared helpers such as text and click. That makes it the natural home for a single protected static pressBack.

I'll move the fuller down-and-up version there, along with its KeyEvent import, and delete both private copies and their now-unused KeyEvent imports. I choose the down-and-up version because it matches a real press-and-release. HomeScreenTest will now also send the key-up. Its back-button assertions should pass unchanged, but those tests need a run to confirm it.